The carousel's icon button should open the editor for the material currently on screen, passing that material's themeId and id. Today tapping it does nothing visible: it looks up the current material and throws the result away. When the list is empty, nothing should open.

Right now `invoke()` calls the public helper `currentMaterial()`, which returns the item at `PreviewContent.wrapOffset(start, size, pagerState.getCurrentPage())`, or null via `getOrNull` when the list is empty. `invoke()` discards that value, so `navController` is held but never used. The lookup only makes sense at the moment of the tap, so I fold it into `invoke()` as a local `material` and drop the separate method. I will keep a comment recording that the value can be null and that the editor needs its themeId and id. I should check whether anything else calls `currentMaterial()`, since it was public.

This step only brings the material into scope. The actual `navController` call still has to be written against whatever route the editor uses, and that route's argument names need a look. It must be guarded so that nothing opens when `material` is null.

Tests should cover three cases. An empty list must not crash or navigate. A page beyond `size` must resolve through `wrapOffset` to the expected item. The themeId and id must be passed through unchanged.